The radio list adapter no longer compiles. It still implements GroupOneController, which is going away, and it calls the audio manager's old play method instead of the current playback API. Tapping a row must keep starting playback of that program, in the current play mode.

Right now RadioListAdapter declares that it implements lg.GroupOneController. The click handler builds a Program, sets its intent id to controller.playMode.name() as buildProgram does, and then calls audioManager.play(program). The audio manager is being reworked: the fragment now uses bindRadioService and unbindRadioService, broadcastListener, and the controller reads getProgram(). In line with that, play probably becomes playProgram. The adapter needs to follow. I also drop the GroupOneController interface and its import. As far as I can tell the adapter gives it no behaviour of its own, but I still need to check that no caller casts the adapter to that type. Renaming the call on its own would leave the interface reference dangling, so both go together.

The field contract stays the same. Callers still assign controller, audioManager, downloader and paperClass before any row is tapped, and the Downloader import stays. A test should tap a row and check that playProgram gets a program whose intent id equals the current play mode name.